The launcher tests refer to shared fixture helpers inconsistently. Some calls spell out LauncherFixture.swipeLeft or LauncherFixture.controller while others use the bare helper names. In the hidden-apps tests this makes the pause, resume and swipe steps noisy and harder to read. They should use the same short style as the rest of the suite, with no change in what they test.

In the hidden-apps tests, most fixture helpers are already called unqualified: icons, icon, drawerTitles and openHiddenApps. The swipe on the paged view and the activity controller's pause and resume still go through the LauncherFixture class name. That includes the chained controller.pause().resume() used to make the launcher pick up the result from HideAppsShowActivity. DrawerTest and DrawerMenuTest carry the same leftovers with install, start, swipeLeft and controller, so I'm tidying them all together while I'm in these tests for the T9 search work.

The fix is purely syntactic. I drop the class qualifier and rely on the members being reachable unqualified, probably through a static import of the LauncherFixture members. I still need to check that each test file has that import and that no local name shadows controller or swipeLeft. Because controller is a shared fixture field, the unqualified reference must still resolve to the same instance that start() sets up, or the pause/resume cycle would act on the wrong activity. Nothing new needs testing. The existing assertions on page count, current page and drawer contents should still pass unchanged.